Event payloads are built against utility signatures that no longer match. The network field is filled through an older network-type helper, and the device type is looked up without a context. Each event's JSON should report network and device type through the current context-aware utility calls, so event building stays consistent with the updated helpers.

Right now the JSON builder in Event fills EventKeys.network from NetworkUtil.getNetworkType(context).toString() and EventKeys.deviceType from a no-argument DeviceUtil.getDeviceType(). The utility APIs are changing alongside this work. NetworkUtil's entry point becomes getNetType(context), and DeviceUtil.getDeviceType takes a context, probably so it can read device traits at runtime instead of relying on static values. I'll switch both calls and pass along the context the method already uses. I don't want adapters that keep the old names alive, because that would split the API in two.

Other call sites of getNetworkType and the no-argument getDeviceType need a sweep. EventStore is being adjusted in the same pass: it now stores event.getToken() and encrypts event.getExtras() instead of getPackageName() and getJson(). I should check that Event exposes those accessors.

A test should check that the built JSON still carries non-null network and deviceType values. It should also check that null or restricted network states don't throw when toString() is called.